The label setting screen keeps its date picker in a field called cityPicker, even though it is a MyDatePicker used to pick a solar or lunar date. The same misleading name appears in the birthday setting screen. Anyone reading the code expects a city selector, and the confusion is worst in the save logic, where the lunar and solar dates are reconciled and bundled for the caller. Please give the field a name that says what it holds. Behaviour, the layout binding and the returned bundle must stay exactly as they are.

Today the activity injects a MyDatePicker from the layout id R.id.citypicker into a field named cityPicker. That field is used in four places. When the screen opens with a nonzero type, setDate(solar, lunar, type) is called on it. The two calendar-switch branches call changeDate(1) or changeDate(2) on it. In saveButtonClick its lunar field is recomputed from solar when type is 1, or its solar field from lunar otherwise, and both are then put into the bundle. Nothing is functionally wrong. The field name simply describes a city selector that does not exist, probably left over from reusing a layout or widget.

I only rename the Java field, to datePicker, and update every use of it. I am leaving R.id.citypicker alone. Renaming the layout id would mean editing the XML and every other reference to it, which is a larger and riskier change for no behaviour gain, and the @ViewInject binding is keyed by id rather than by field name. The bundle keys "lunar", "solar", "type" and "mTime" must not change, because callers read those. BirthSettingActivity has the same field and the same pattern, so I rename it there too and keep the two screens consistent.

Because the injection is by id, the rename cannot break the view lookup. The main risk is a missed reference, which the compiler would catch. There is nothing new to test. An existing or manual check should confirm three things: the picker still loads a stored date, switching between solar and lunar still works, and saving still returns matching lunar and solar dates with the same type.